The sun position screen's test covers a date change to January 15, 2030 in Lisbon, but it never checks the azimuth readout at that date. Wanted: a check that a January evening in Lisbon shows the sun in the west, guarding the seasonal azimuth against regressions.

The test already moves the date to Jan 15, 2030 and confirms the sunrise legend differs from today's. It does not check that the azimuth legend follows the new date and the time of day. A bug that keeps using today's date, or gets the azimuth wrong in winter, could go unnoticed. The words "as well" in the new comment suggest an earlier evening check probably exists in the test, and I should look at it so the new check matches. My plan is to set the time seek bar to 17 * 60, which reads as 17:00 if progress is in minutes. Then I read the legend_azimuth text, take the degrees from the part after the last newline, and parse it.

The legend text seems to be a label, a newline, then a number followed by a degree sign. My regex relies on that layout and uses (?s) so it matches across lines. I keep the bound loose, greater than 220 and less than 300. That means "west" and still holds if the ephemeris or time zone is off by a little. I pass the value as the assertion message so a failure shows the number. The app code needs no change.